The static forwarder methods near the end of ThirdPartyWrapActivity all name their activity parameter with the single letter "a". Examples are putOrderFailureFrom, sendResultToListener, requestMerchantInfoFrom, getIntParam and openDeviceManagerFrom. The name tells a reader nothing, and these helpers are the entry points other classes use to reach the activity's callbacks, so their signatures should explain themselves. Please give that parameter a descriptive name across the whole group so the block is easier to read. Method names, parameter order and types, and what each forwarder calls must stay exactly as they are.

The block sits under the comment "Static forwarders the callbacks of this activity call." It is a set of public static methods. Each takes a ThirdPartyWrapActivity as its first argument and hands the rest straight to an instance method on it. putOrderFailureFrom calls putOrderFailure, requestMerchantInfoFrom calls requestMerchantInfo, getIntParam returns getIntParamValue, fillResultAndFinishFrom calls fillResultAndFinish, and so on. Every one names that first parameter "a". The bodies are a single line, so the short name does no harm to correctness. Still, a bare "a" in a public signature says nothing, and it reads badly next to clearer names like resultBundle, orderType and defaultValue.

The fix is a rename of the local parameter to "activity" in each forwarder, plus the matching receiver in each body. I am choosing "activity" over an alternative such as "wrapActivity" or "thiz" because the parameter type already says which activity it is. The plain word also matches how Android code usually names an Activity argument. I will not touch method names, even where they are uneven: sendResultToListener and getIntParam lack the "From" suffix the others have. Renaming those would change the public surface, and callers elsewhere would have to change with it. That is beyond a readability cleanup.

There are a few edge cases to check. Parameter names are not part of a Java method's signature, so overload resolution and binary compatibility stay the same. Two of the forwarders share a name with an instance method. sendResultToListener(ThirdPartyWrapActivity, Bundle) and queryOrderInfoFrom(ThirdPartyWrapActivity, Bundle) both call an instance method of the same name that takes only a Bundle. The explicit receiver keeps the one-argument instance call, so the static method does not recurse into itself. The rename has to keep that receiver in place. I also need to be sure no field or other member called "activity" is in scope in a way that matters. Inside a static method the parameter shadows any such field anyway, so the bodies resolve to the argument.

Nothing else in the project should need editing. Callers pass positional arguments and never see the parameter name. REQUEST_CODE_PAY and the rest of the class stay as they are. If any reflection or documentation tooling reads parameter names, it would now see "activity". That is probably harmless, but it is worth a quick search for javadoc @param tags that mention "a" in this class.

No behaviour changes, so no new test is really required. If the forwarders have tests, they should keep passing unchanged. A useful pin would be a test that sendResultToListener and queryOrderInfoFrom each reach their instance counterpart once, without recursion, since those are the two where a slip in the rename could turn the call into a self-call. A compile of the module is the main check.